Request codes for network tasks (10304, 10305, 10406, 10407, 10088, 10299, 10300 and others) are written as bare integers in every presenter and every activity's onResult. Because sender and receiver must match, a typo or a change on one side breaks the response handling without any warning. The codes should come from one shared, named source so they stay consistent across modules.

The warning detail presenter passes 10304 to executeGet for the warning detail and 10305 for the car status. The activity's onResult then branches on those same literals, plus 10406 and 10407 for the follow-up detail fetches. Nothing ties the two sides together except comments, and the logout presenter's comment notes that changing one means changing the other. The same pattern appears in the score, logout, QR code, personal info and warning list presenters.

I'll replace each literal with a named field on C.taskCode in the shared library module, for example WARNING_LIST_DETAIL_CODE and WARNING_DETAILS_VIEW_CODE here. That way the presenter and onResult reference the same symbol. I prefer this to per-module constants because the codes probably need to stay unique across modules that share a dispatcher. The constants need to hold the exact old values so behaviour doesn't shift. C needs a taskCode holder, and every presenter and view that uses these numbers needs the import. It's worth checking that no two constants collide. A test should confirm that each named code equals its former integer and that onResult still routes each response to the right branch.